On a fresh install, the topics list sometimes comes back empty even though the server has topics. This happens when a push token arrives while topics are being fetched: the token sync marks topics as pending, and the fetch then keeps the stored topics, of which there are none yet, instead of the fetched ones. Separately, the startup resend of unsynced topics also fires for syncs started in this same run, and it can cancel a topic switch whose save hasn't happened yet. Topics should load correctly on first launch, and user toggles should not be lost.

Right now, init launches a coroutine that calls `registry.fetchTokens()` and then always calls `support.syncPendingTopicsIfNeeded()`. A second coroutine collects `tokenStorage.getTokenChanges()` and calls `onProviderTokenChangedUseCase` for each change, storing the returned job in `syncJob`. Topic fetches run independently: `getTopicsFromCacheOrFetch` from the public getter, and `fetchTopicsDeduped` in the identity path. Nothing orders a fetch against a token sync. From what I can tell, a token sync raises the pending-sync flag, and a fetch that sees that flag keeps the stored topics instead of the fetched ones. On a new install the store is empty, so a token landing mid-fetch produces an empty list.

The fix is to make fetches and token syncs mutually exclusive with a single Mutex. The token-change collector holds the lock and joins the returned job, so the lock covers the whole sync and not only its launch. Both fetch entry points take the same lock. I keep `syncPendingTopicsIfNeeded` in the identity path outside the lock, because it is a send and not a fetch. Joining inside the lock does mean a slow sync delays a topics request, and it also means the previous `syncJob` handed to the use case has already finished. That should be harmless, but I still need to check how the use case handles a completed job.

For startup, the flag checked after `fetchTokens()` can't tell leftovers from earlier runs apart from syncs this run just started. A resend probably cancels the in-flight topic job, and that job could be a switch whose save hasn't been made yet. So I read `topicsStorage.getPendingSyncStatus()` before fetching tokens and resend only if it was already set. The lock is not reentrant, so I need to confirm that nothing running under it tries to take it again. The fetch and sync each run in their own coroutine, so this looks fine.

Tests should cover three things. First, on a fresh install, a token change emitted during a topics fetch still returns the fetched topics. Second, startup skips the resend when the flag was false before the token fetch, even if a token sync sets it during startup. Third, startup resends when the flag was already true at launch.